The shop list screen's VIP tab (BaInShopFragment) no longer builds against the pull-to-refresh and load-more views, whose listener types and setters were renamed. It still refers to RefreshListener, LoadMoreListener and RefreshMode, and it calls setMode, setRefreshListener and setLoadMoreListener. Its load-more listener has already moved to the new listener type, so the fragment's field no longer matches it. The fragment should build and behave as before: pull-to-refresh goes to the host activity, and scrolling to the end asks for the next VIP page.

Today BaInShopFragment implements RefreshListener. In onViewCreated it configures the RefreshView with setMode(RefreshMode.MIDDLE) and setRefreshListener(this), then hands its scrollListener field to the list through setLoadMoreListener. That field is declared as LoadMoreListener but holds a VipLoadMoreListener, which now implements the renamed load-more interface. The views package now exposes the renamed types, so the imports, the implemented interface, the field type and all three setter calls fail together. MapDataListFragment has the same problem and is being moved the same way, so I follow its pattern here.

I could leave the old names behind as aliases, but that would give every list screen two spellings of one API. A plain rename in each caller is smaller and keeps the views package consistent. The middle setting keeps its MIDDLE constant, now under a differently named type and passed to setDirectionRatio. I expect it means the same thing, but the purpose of that naming is unclear and worth a quick look in RefreshView. The field still has to be initialised at declaration, as its comment says, because onViewCreated attaches it to the list. I keep it that way and change only its declared type. The top-refresh override keeps its body. Only the interface it belongs to changes, so I need to check that the method name still matches the renamed refresh interface.

Other views users probably need the same sweep, including calls to the old finishLoadMore, which the new callbacks replace with resetLoading. A test should confirm that the fragment compiles, that a pull gesture reaches its refresh callback, and that hitting the list's end runs VipLoadMoreListener.onLoadMore. That should load the next page inside MapDataListActivity and just reset the loading state anywhere else.